The dependencies fragment binding does not accept its view model through the generic variable-setting path, so code that binds by variable id cannot attach a DependenciesFragmentViewModel. It should accept the viewModel variable, report whether it handled it, and follow the same conventions as the other data-binding classes.

FragmentDependenciesBinding has a typed setViewModel, but it has no setVariable override. Anything that binds through the generic entry point with a variable id, instead of calling the typed setter, never reaches this binding's view model. The other binding classes in this package are getting the same override that checks against BR.viewModel, so I am aligning this one with them. I will import the app's BR class and stop importing ViewDataBinding, the same way the sibling files do. I still need to check whether anything else in this file refers to ViewDataBinding by its simple name.

The override checks whether variableId equals BR.viewModel. If it does, it casts to DependenciesFragmentViewModel, calls setViewModel and returns true. Any other id returns false so that callers know the variable was not handled. A value of the wrong type will throw a ClassCastException, which is acceptable. A test should set the viewModel id and confirm that the view model is stored and the call returns true, then pass an unrelated id and confirm it returns false.